Activities react to finished API tasks by checking bare integer ids such as 2, 5, 19 or 34 in their processTaskFinish and onTaskFinished handlers. Nobody can tell which request a number stands for, and a renumbered action would silently break the screens. Each check should refer to the API task action by a readable name, with no change in behaviour. Leftover needless casts and unclear local names should be tidied up as well.

In CommunicationActivity, processTaskFinish switches on actionId and handles `case 2`. That is the document download, and only the comment says so. Other activities do the same: DocumentDetailActivity compares with 2, LoginActivity with 5, SplashActivity with 19 and 0. I'll give every action a named constant on ApiTaskFragment, the class that starts these tasks, and use ACTION_DOWNLOAD_DOCUMENT here. An enum would read nicely too. But the callbacks already pass an Integer, and a switch with case labels needs compile-time int constants. Public static final ints keep every call site's signature as it is. The constants must keep exactly the current values, for example ACTION_DOWNLOAD_DOCUMENT has to stay 2, or the handlers stop matching.

Each activity needs an import of ApiTaskFragment. Where findOneById already returns the right type, the casts on its result in other activities can go. While I'm in disableDrawer, I'll rename the local `icb` to `actionBar`; that changes nothing in behaviour. A test should check that each constant equals the id the task fragment reports for that request, so a document download still reaches the download branch.